The event bus is used across the app through the opaque `ma.d.b()` calls with single-letter methods: `i`, `k`, `e`. This makes subscription and posting hard to read and search. Registration in screens like HotelListActivity, and every post site, should read as plain EventBus calls so their intent is clear.

HotelListActivity registers itself on the bus in onCreate with `ma.d.b().i(this)` and unregisters in onDestroy with `ma.d.b().k(this)`. That unregister comes after the location updates are removed and before super.onDestroy(). Elsewhere, popups, listeners and activities post events with `ma.d.b().e(...)`. The names are unclear. From the call sites, `b()` behaves like the default bus instance, `i` like register, `k` like unregister and `e` like post. I mean to replace them with `EventBus.getDefault().register/unregister/post` from org.greenrobot.eventbus. I prefer that over wrapping or renaming the `ma.d` helper, because the library's own names are what readers search for.

Ordering must stay exactly as it is. Register stays right after super.onCreate, and unregister stays before super.onDestroy. Posts in the other classes keep their position relative to dismiss() or finish(). SurveyQuitPop hands the bus to `CommonUtil.postClosePagesEvent`, so that parameter type probably needs a look. I need to confirm that `ma.d.b()` really returns the same default instance. Otherwise subscribers and posters could end up on different buses. A test should check that HotelListActivity receives a posted event while alive and stops receiving after destroy.